In the marketplace outlet product category activity, the field holding the outlet passed in through the intent is named `Outlet`, exactly like its type. That breaks Java naming conventions and makes every use read like a static call on the class, so `Outlet.getOutletsId()` looks as if it calls a class method. This confuses readers and invites mistakes during maintenance. The field should follow normal lower-camel-case naming so instance uses and the type are clearly different. Behaviour must stay exactly the same: toolbar title, store info request and favourite toggle.

Right now the activity declares `private Outlet Outlet;` under the "Serializable Model" comment. It fills the field from the intent extra keyed "Outlet" and then uses it in three places: to set the toolbar title from `getOutletName()`, to pass `getOutletsId() + ""` as a string to `getStoInfoMobApiReq`, and in `callAddToFavOutletApiReqMethod`, both in the `Log.e` call and as the id sent to `addAndRemoveFavStoReq`. Java resolves these names to the field, not the type, so the code works. The trouble is that a reader, or any code later written in that scope, sees what looks like a static reference. Any real static member of `Outlet` would also be awkward to reach while the field shadows the type name.

The fix is a plain rename to `outlet`, updating every reference in this class. I'm keeping the intent extra key as "Outlet", since it is a string contract with whatever activity starts this one. Changing it would mean finding and updating every sender, with a silent null as the risk if one is missed. The cast `(Outlet)` stays, and it now reads clearly as a type. Because the field is private, nothing outside this class needs to change. I should still search the file for any remaining `Outlet.` instance uses, including inside anonymous callbacks, so none are left behind.

Behaviour does not change, including the existing lack of a null check when the extra is missing. A regression check only needs to show that launching the activity with an outlet extra still sets the toolbar title, and that the store-info and favourite requests still send the same outlet id string.